The AppUtils helpers have grown inconsistent names for the same jobs. Resource lookups go through getCompatColor, getColorRes, getResourceDimension, getAppString, getDrawable2 and inflateLayout, and click throttling goes through onSingleClickStart or setClickThrottle. Some callers also import a second AppUtils from core.utils. This makes the helpers hard to find and easy to misuse. Callers across the UI code, including the calendar view, should use one AppUtils with plain, consistent names such as getColor, getDimension, getString, getDrawable and inflate. Drawing, colours and text sizes must look exactly as they do now.

The calendar view fetches resources through AppUtils in two places. In its constructor it sets the text size of mPaint and titlePaint from R.dimen.textSize_m through getResourceDimension, and colours titlePaint with textColorGray through getCompatColor. In onDraw each day cell is drawn in one of three ways. The first is a filled appBlack circle with white text. The second is a white circle with a 1dp appBlack stroke and text in the same paint. The third is plain text coloured textColorBlack for the current month and textColorHint otherwise. Every one of these colours and sizes goes through the same two helper names.

The need comes from the helper API, not from the view's behaviour. AppUtils exposes several spellings of the same idea across the codebase: getCompatColor and getColorRes both return a colour int, and getDrawable2 probably exists only to avoid a clash. Other callers use onSingleClickStart or a setClickThrottle extension from core.utils.AppUtils. I'm consolidating on a single AppUtils with short names: getColor, getDimension, getString, getDrawable, inflate and onClick. Each call site then becomes a straight rename.

I could keep the old names as deprecated aliases and migrate slowly. That leaves two vocabularies alive, though, and the duplicated AppUtils import in the message activity shows how that drifts. I'd rather rename everywhere at once. Inside this view nothing changes except the method names: the resource ids, the paint setup order, the radius of half the cell height less 2dp, the stroke width reset to 0, and the isCurrentMonth branch all stay as they are.

The edge cases are about matching semantics, not logic. getDimension must return a float pixel value as getResourceDimension did, because it feeds setTextSize directly and an int or sp value would change the rendered size. getColor must resolve against the app context with the current theme, so night-mode colours still apply the way getCompatColor resolved them. I also need to check that getDrawable, which now shares its name with Context.getDrawable, doesn't shadow anything, and that it returns a nullable Drawable as the adapter's default parameter expects. In the message activity, setStatusBar becomes a one-argument setStatusBarColor, so that overload has to exist beside the two-argument one. bytesToHex becomes byteArrayToHexStr, and setClickThrottle becomes AppUtils.onClick. That needs care: onClick has to keep the single-click throttling, or double taps on back and on the new-message tip will fire twice.

Other callers change in step: the recycler adapter, UserInfoItem, LoadingButtonGroup, BaseMsgActivity and probably more files still need a look. Compilation catches any missed old name. For tests, I want the calendar to render identically before and after, ideally with a screenshot of a month showing the filled, outlined and plain day states. I also want unit checks that getDimension(R.dimen.textSize_m) matches Resources.getDimension, that getColor matches ContextCompat in both light and night themes, and that two quick taps through onClick produce one callback.